In the flow restore use case, the private helper that looks up a history entry and the local variable holding that entry are both named after "function" history. This class only restores flows, so the naming misleads anyone reading or maintaining it. The names should describe flow history events, and restore behaviour must stay exactly as it is.

Right now getFlowToRestore calls findHistoricalFunctionEvent and stores the result in historicalFunction. It then passes historicalFunction.flowId into GetHistoricalFlowEvent on getHistoricalFlowPort. The helper asks getFlowHistoryPort for the history by the command's code and profileCode, then runs findOrThrow with the code and the eventId. Nothing in this path involves functions. The naming was probably copied from a similar function-restore use case, and it makes the class look as if it handles the wrong kind of entity.

I plan to rename the helper to findHistoricalFlowEvent and the variable to historicalFlowEvent. Both are private, so no callers outside this class need updating. The lookup chain, the flowId selection and buildFlow keep their current logic. The existing comment already says the command's code selects the history while the entry's flowId selects the flow, and that remains accurate. Since this is purely a rename, behaviour does not change. Existing tests should still pass, specifically the one checking that the flow loaded comes from the history entry's flowId and not from the command code.